The shared helper that checks whether a text field has input goes by the opaque name `E0`. Its sibling that configures the refresh spinner is called `f0`. Callers across the activities and bindings, including the real-name form's submit validation and button styling, can't tell what either helper does. Both should get descriptive names so the validation logic reads clearly, with behaviour unchanged.

Here `onViewClicked` calls `app.util.OutlinedCalls.E0` on `etRealName` and `etIdCardNumber` before submitting. The nearby toasts ("请输入真实姓名", "请输入身份证号码") show that it is an emptiness test. `updateSubmitButton` uses the same call to pick between backgrounds 2131231252 and 2131231250. The comments have to dance around the name ("when the check holds"), which shows how unhelpful it is.

I'm renaming the method to `isEmpty` rather than wrapping it or inlining `TextUtils` checks. That keeps one shared helper and makes the edit a mechanical rename with no change in semantics. Every call site in this class and the other activities (RealNameActivity, the other RealNameInfoActivity, CancelOrderActivity, SearchServiceSkillsActivity, AlternativeOwnerAcceptanceBinding) has to move together. At the same time `f0` becomes `setRefreshEndTarget` where swipe-refresh is set up. The helper's definition in `OutlinedCalls` still needs a look to confirm that `isEmpty` matches what it really tests, for example whether it trims whitespace. Comments that mention `E0`, such as the one in RealNameActivity, should follow the rename. A test should pin down that submit with an empty field still shows the right toast and doesn't submit, and that the button background flips exactly when both fields are filled.